When a view binding's bind() can't find a required child view, it only passes a message to a push-library helper and returns null. The caller then fails later with an unclear null error. Binding should fail at once with a clear message naming the missing view ID.

Today, when a lookup in bind() comes back null, the code turns the numeric id into its "package:type/entry" name with getResourceName. It hands "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push, then returns null. What e0.a does is unclear. Either way the method hands a null binding to a caller that expects a usable one, so the failure shows up later and far from its cause. The binding classes also depend on an unrelated push package for nothing more than error reporting.

I'll throw a NullPointerException carrying the same message and drop the e0 import. This matches the usual contract of generated bindings. Logging and returning null would keep the confusing behaviour, so I won't do that. The same block appears in many binding classes, so each one gets the same edit. A test should inflate a layout that lacks a required ID and check that bind() throws with that resource name in the message.